Several date-formatting helpers in DateTime store a formatted string in a local variable named str, then return it on the next line. The variable adds nothing, clutters these small methods, and tends to get flagged by static analysis as a redundant local. Tidy these returns so each method returns the formatted value directly, with the output left exactly as it is.

Four methods in DateTime end the same way: they call format on a DateFormat or SimpleDateFormat (either dateFormat or dateFormat1) with cal.getTime() or itemdate.getTime(), assign the result to a local str, and return str. Nothing reads str in between, so the local is only noise. I will return the format call directly in each of these spots. I am not touching how the calendar, the pattern or the locale is chosen. That includes the Locale.getDefault() formatter, the Locale.US ones, and the "MMM d 'at' h:mm a" and "EEEE, MMM yyyy" patterns. Keeping those as they are means the strings come out byte for byte the same. The same kind of cleanup is going on in a few adapters and a runnable elsewhere, so this fits a wider tidy-up rather than a change in behaviour.

There are no new edge cases. Timezone, locale and null behaviour all stay as they were, because only the temporary goes away. A test should format a few fixed epoch values through each affected method and check that the outputs match what they give today, so the refactor is locked in as behaviour-neutral.